The flashlight code is named as if it were about airplane mode and auto-brightness. The torch state flag is called airModeEnabled, and the helper classes carry misleading names too. Rename these so the names say what they do. Readers of the control center tile and the service should not be misled.

In ControlCenterPanel, updateFlashlightTile paints the tile from FlashLightControlService.airModeEnabled. The click handler starts the toggle intent and then paints the inverse of that still-unchanged flag, because the service toggles the torch asynchronously. Despite its name, the flag is the torch state. The service's own doc comment says it keeps the torch state there. The helper classes are named the same way: AirModeReceiver holds flash-support states, AutoBrightnessClickListener.isAutoBrightnessEnabled actually sets the torch, and the two AirMode*ClickListener runnables turn the flash on or off. I am renaming the field to flashOn and the helpers to names that describe them: FlashSupport, TorchSwitch.setTorch, FlashOnRunnable, FlashOffRunnable, and setFlashOn.

This is a pure rename, so behaviour must not change. The tile still reads the flag in both places, and the inverse painting after startService stays as it is. I am leaving the intent action names like ACTION_AIRMODE_TOGGLE alone for now, since they may be referenced elsewhere. ControlCenterTest has to be updated to set and assert flashOn, and it should keep pinning down that the torch turns on and that the tile shows R.drawable.fs.